The transform type is passed around as bare integers 0 to 5. The adapter's item count, the transform editor's branching and the places that construct the transform editors all match on these numbers. That makes it easy to pick the wrong type, and it is hard to tell which screen a number means. The wanted outcome is that every place uses the named transform types consistently.

Today getItemCount in TransformAdapter switches on the literals 0 through 4, and any other value falls to StickerTypeTransformCombo. Its doc comment has to tell readers that these numbers follow the TRANSFORM_* constants in the companion. EditorTransform matches typeTransform against 3, 4 and 5 to hide btnApplyForAll, and against 0 to 5 to pick which fillDataForView call to make. BaseManagerUI constructs the six editors with bare 0 to 5. The companion already holds the names, so I'll reference TransformAdapter.TRANSFORM_IN and the others everywhere. I prefer that to an enum, because typeTransform is an Int threaded through several constructors and an enum would ripple far wider.

In getItemCount the else branch stays as it is, so STICKER_TRANSFORM_COMBO and any unexpected value still count the sticker combo enum. The doc comment is reworded to match. The duration floor of 200 in EditorTransform becomes AppConfig.MIN_DURATION_OF_TRANSFORM. I still need to check that this constant equals 200 and is an Int. A test should pin getItemCount for each named type and confirm that each editor gets the right constant.